QualityClassActivity calls Discipline and ActivityNavigator methods under names that the shared helpers are dropping. These are the subject-name lookup, the current-period getter, and the start-activity-by-name call with an intent flag. The screen has to move to the new names along with the other callers so the app still builds. The tab labels, the special-resources query, and the hand-off to the knowledge-graph VideoActivity must behave exactly as they do today.

This activity reaches into Discipline in three places. getTabView labels each subject tab with Discipline.getSubjectName. The special-resources request puts Discipline.getPeriod() into the "period" query parameter. The course click handler puts getPeriod() into the bundle's "period" extra before starting "edu.zenveza.knowledgegraph.VideoActivity" through ActivityNavigator.startActivityByName with FLAG_ACTIVITY_NEW_TASK. The helper API is being renamed. Subject names now come from subjectName, and the current period is now getStage(). MainActivity and QualityExpandActivity already read getStage() where they used getPeriod() or getCurrentPeriod(). The navigator's flag-taking launcher is now startActivityWithFlags. Until this screen follows, it calls methods that are going away.

I'm only swapping the call names. I'm not adding wrappers or aliases in Discipline. The arguments stay the same: the subject string, the class name, the bundle, and the flag. The request keeps its "period" parameter name and the bundle keeps its "period" key, so the server and VideoActivity see the same keys as before. I'm assuming getStage() returns the same period string getPeriod() did. That still needs a look in Discipline, because an empty or different value would change the query and the extra. I also need to check that startActivityWithFlags still applies the flag passed in. A test should check that tab labels match subjectName for each subject, that the request URL carries the encoded stage, and that tapping a course launches VideoActivity with the expected "period", "subject", and "type" extras and FLAG_ACTIVITY_NEW_TASK.